In the settings screen, the connection item's "configure" and "test" actions can act on the wrong sync target. If the item is shown again with a different target but the same settings model, the actions keep the target from before, so tapping them configures or tests the old connection. The item should also redraw when only the target changes. Separately, the smoothing reset control in the smoothing section does not seem to pick up its default options. I want both actions to always use the target currently shown, and the reset control to behave as intended.

In `connectionItem`, `$dirty` is made of four three-bit slots. `componentId`, `draft` and `model` each get their changed or unchanged flag from `$composer.g(...)`. The target slot (bits 7–9) gets bits only from `$changed`. The configure and test actions are cached through `$composer.M()`. Each is rebuilt only when the model slot reads exactly 2048 or when M returns the `b1.m_2.a` sentinel. `ConnectionAction` holds `target`, so when only the target changes, the cached object keeps the old one. The skip check at the top, `($dirty & 1171) != 1170`, also reads the target's low flag (128). Since `g` never sets that flag, whether the item skips depends on whatever the caller put in `$changed`.

I'll call `$composer.g(target)` once, keep the result as `targetChanged`, and OR 256 or 128 into `$dirty`, the same way the other three slots get theirs. That makes the skip check see a target change. Both cache tests then become "model slot is 2048 or target changed". I could test the target slot with a mask such as `$dirty & 0x380`. But `$changed` already writes into that slot, so OR-ing can leave ambiguous bit patterns there. The boolean taken straight from `g` is the clearer signal. It must be computed only once, because calling `g(target)` again later would probably read a different stored slot. The comment on the configure action should name the target as well as the model.

In the smoothing section, the `y0.h1_2.d` call for `onSmoothingReset` passes several nulls, and its last integer argument is 0. I'm changing it to 510. I expect this is a defaults mask that tells the callee to use default values for the parameters passed as null, instead of taking those nulls at face value. I still need to check the callee to confirm which bits map to which parameters.

Tests should render `connectionItem`, then recompose it with the same `model` and a different `target`. Invoking the configure and test actions must then reach the new target. When nothing changes at all, the same action instances should still be reused. A change to the model alone should still rebuild both actions, as it does now. For the reset control, a check that the parameters passed as null come out with their default values would pin the change to 510.